The web link list cannot be refreshed. Pulling down on it reloads nothing, and any reload only adds rows to the ones already shown, so entries repeat. If the server answer is partly malformed, the rows read before the bad element are held but never displayed, and the empty-list message can be wrong. Pull-down should reload the list, each answer should replace the rows, and what is shown should match what was read.

Right now `exam_terms()` shows the dialog, asks for the links using the stored user's classId and sectionId, and appends each parsed row to `mList`, which is never cleared. The `SwipeRefreshLayout` has no refresh listener, so a pull does nothing. Wiring the pull to `exam_terms()` alone would make the duplicates visible on every refresh, so `mList` also has to be cleared. I clear it when the answer arrives, just before the parse loop, rather than when the request goes out. That keeps the old rows on screen while the reload runs, and a request that fails leaves them in place. Each element needs a "list" array. When one lacks it, `optJSONArray` returns null and the inner loop throws into the catch, and that path never calls `notifyDataSetChanged`.

I also refresh the adapter in the catch, so the rows parsed before the fault appear. The same goes for an empty result. The no-data text `tvInfo` should then follow the real count, and I still need to check how it is toggled. I also need to check that the refresh spinner is stopped on every path. The conference list gets the same treatment. The test should open the screen with "[]" and with a list followed by "{}". It should assert zero rows with `tvInfo` visible and one row with `tvInfo` gone, and that the spinner is not refreshing. A pull-down with a new answer should then show only the new rows.